The tournament matches screen no longer builds against the current shared code. The ad callback, the language picker callback, the tutorial showcase builder and the app bar scroll listener have all moved to different method names, so the screen's overrides and calls no longer line up with them. The toolbar share action also still saves the leaderboard or standings, when it is meant to share them. The Help & FAQs drawer item should open the FAQ page the way the rest of the app opens web links. The screen needs to build again and behave as users expect.

At the moment the toolbar action handler looks up the fragment on the current ViewPager page. When it is a LeaderBoardFragment, it calls leaderBoardFragment.downloadLeaderboard(). When it is a StandingsFragment, it calls standingsFragment.downloadStandings(). Both of these save a file, but the action is meant to share. The navHelpFaqs drawer branch calls openWebView with ApiConstants.faqUrl and a title resource. Several callbacks use names that no longer match their interfaces: onAdFailed in the ad listener, restartActivity for the language dialog, setShowNext on the tutorial showcase builder, and an AppBarLayout.OnOffsetChangedListener override named `a`. I can't tell what `a` is meant to be, and the listener's real method is onOffsetChanged.

I am not going to add adapters or bridging overloads. I will rename each override so it matches the interface it implements: onAdFailedToLoad, onOffsetChanged and onSelectLanguage. The builder call becomes setShowNextButton. The bodies stay as they are. The failed-ad handler stays empty, the offset check against getTotalScrollRange plus the tab layout height is unchanged, and the language handler still applies the language and restarts the same intent. Only the names change, so the @Override annotations will now catch any future drift.

For sharing, the leaderboard tab goes through the activity's checkStoragePermissionAndShare. Sharing probably needs a file written first, so the permission check belongs in front of it. The standings tab calls sharePointTablePdf on the fragment. The null and instanceof guards stay, even though the comment says the matching reference has already been bound by loadTabFragment. For the FAQ I will use AppUtils.openWebUrl so this link opens the same way as links elsewhere. That probably drops the in-app title, which I accept.

Other code moves in step with this. The matches fragment switches from AppLogger to Logger2 and from getUserToken to getAccessToken2. Its onMatchItemClick loses its @Override, so I still need to check that the click path still reaches that method. Tests should confirm that the share action on each tab starts a share rather than a download, and that a denied storage permission on the leaderboard tab does not crash. They should also confirm that collapsing the app bar still toggles at the same threshold and that picking a language still recreates the screen with its extras.